The eye-exercise step fragment decides that a step's playback has finished by checking for a bare literal 2, and a comment is the only thing explaining it. It should use the player's named completion state instead. It should also drop small redundant local variables, so the code is easier to read and less fragile.

In onStateChanged, the fragment compares the incoming state against the literal 2, with a comment saying that means playback completed. When it matches and stepListener is not null, it calls stepListener.onNextStep(). The meaning lives only in the comment, so if the player's state values ever change, the check breaks without any warning. Player already names this state as Player.COMPLETE, and the class implements Player.OnStateChanged, so comparing against that constant makes the condition self-describing and the comment unnecessary. I'm assuming COMPLETE still equals 2, so behaviour stays the same. That is worth confirming in Player.

While I'm in here, the Handler copies msg.what into a local flag before switching on it. getInstance also builds a local fragment only to return it. Switching on msg.what directly and returning the new instance directly doesn't change behaviour. A test would check that a COMPLETE state triggers onNextStep and that other states do not.